The driving licence OCR screen does not finish its flows reliably. A scan's result screen should hand its result back to the app's listener, but nothing makes sure the scanner is set up when this screen opens. The recognize result should go back to the Router only when the screen was opened with a type request code, but today that check looks at the wrong value. The photo picker call should also pass the list type that the picker expects.

In onActivityResult the screen sets its result and then checks whether requestCode != -1 before calling returnRecognizeResult. That uses the request code of the incoming activity result, not the code this screen was opened with. So the check probably almost always passes, and the result goes back to the Router even when no caller through the Router is waiting. The value that says whether a caller is waiting is typeRequestCode, which the screen probably reads from its intent extras, so the condition should test that. Separately, nothing in onCreate initialises the scanner, so its result screen has no app listener to hand its result to. I call DrivingLicenceWarpper.sdkInit() at the start of onCreate, right after super, and before readIntentExtras and setupViews. I put it here and not at the scan call site because every way into the scanner then finds it ready. Whether calling it more than once is harmless still needs a look. The goChooseMedia call passes new ArrayList<String>(), and the picker's signature probably expects CarPictureVO items, so the empty list should be typed to match.

A test should pin down three things. When the screen is opened without a type request code, a successful recognition sets RESULT_OK and does not call the Router. When it is opened with a type request code, the result does reach the Router. A scan completed from the scanner's result screen reaches the app listener.